The helper code in ConfiguratorRegistry that builds and looks up rule configurators is hard to read. Parameters and locals have meaningless names such as b, list2, forName, e, e4, ex2 and ex3. The boolean that controls whether the dummy condition is offered is named b, and the javadoc has to explain it. The code also carries some redundant noise around string building and a varargs call. The goal is to make conditionsFor, registerAll and configuratorOf read clearly to the next maintainer. Their behaviour, log messages and exceptions should stay exactly as they are.

The three methods I am looking at work correctly but read badly. conditionsFor takes a flag called b. It copies conditionConfigurators into a LinkedList called list2, registers DummyCondition into that copy when it is true, filters the copy against the caller's list, and applies the log entry to each surviving RuleOption. registerAll loops over classes. It asks configuratorOf for each class's RuleOption, held in a local named e, and adds it if it is enabled; otherwise it warns that the class is not supported on this platform. Any exception is logged and rethrown wrapped in a RuntimeException. configuratorOf resolves a Class from either a Class or an instance into a variable named forName. It looks up getConfigurator and invokes it statically or on o, and it rejects a null result.

There is no functional bug here. The need is purely legibility. A name like forName suggests Class.forName even though nothing is loaded by name. Using e for a RuleOption clashes with the usual meaning of e as an exception. ex2, ex3 and e4 carry no meaning at all. So the fix is to rename: b becomes withDummies, list2 becomes options, the RuleOption locals become option, the class variable becomes clazz, and every caught exception becomes e. I will also update the conditionsFor javadoc to refer to withDummies instead of b. The note about the copy protecting the shared list stays, because that is the one behaviour callers care about.

I could restructure more, for example fold the static and non-static branches together or change the raw List types to generics. I am deliberately not doing that. Generifying would ripple into every caller, and merging the branches would change which warning is emitted. A rename-only pass keeps the change reviewable and guarantees nothing observable moves.

Two small cleanups are behaviour-neutral, so I will include them. The String.valueOf(...getSimpleName()) wrapping inside string concatenation is redundant, because concatenation already converts the value. The explicit (Class[]) cast on new Class[0] passed to getMethod is also unnecessary, since the argument is already a Class array. Neither changes the emitted text or which overload is chosen. Reusing the name e for each catch is fine because each catch block has its own scope. In registerAll the previous local e is gone once it becomes option, so nothing shadows.

I will leave the two comments in configuratorOf in place. One explains that invoking a non-static getConfigurator on a Class argument fails and surfaces as an IllegalStateException. The other explains that the NoSuchMethodException is rethrown without its cause. Both still hold after the rename. The messages themselves must stay byte-identical apart from the variable names that feed them: "not supported on this platform", ".getConfigurator() returned null", "does not have method getConfigurator()" and "Could not find configurator for". Parameter names are not part of the Java call contract, so callers of conditionsFor need no changes. I should still grep for reflective or documentation references to the old names, though I expect none.

For tests, I would pin down the existing behaviour so the rename is provably neutral. conditionsFor with withDummies set to false must not include DummyCondition. With it set to true it must include DummyCondition, and the shared conditionConfigurators must stay unchanged. configuratorOf on a class without getConfigurator must throw a RuntimeException with the "does not have method" message and no cause. A getConfigurator that returns null must end in an IllegalStateException. A disabled option must be skipped by registerAll rather than added.